The video sample dialog in VideoHelper asks for a window feature using the bare number 1, with a comment explaining that it means "no title". Readers have to trust the comment. The dialog setup should state the no-title intent plainly in the code, so it is readable and cannot quietly drift from the comment.

When VideoHelper builds the video dialog, it inflates the dialog_video_sample layout through DataBindingUtil and casts it to VideoDialogBaseBinding. It then calls mVideoDialog.requestWindowFeature(1) before setContentView on the binding root. The literal 1 has meaning only because of the comment above it. The fix is to pass the named constant from android.view.Window, which needs a new import. The value stays the same, so behaviour does not change. The call stays before setContentView, because requesting a window feature after content is set throws.

I am not adding a local constant or a helper. The framework already provides a name, and that name is what anyone searching for FEATURE_NO_TITLE would look for. I will also cut the comment down to the ordering rule, since the argument now explains itself. A test could check that the dialog still shows without a title bar and that setup does not throw. Other places in the project may use the same magic number and probably deserve a look.